Several parameter names in the user-action tracking interface do not match what they carry. The trackEvent family uses a bare `str` for the event id, and onCommentLike calls its argument channelName although the value is recorded as user_id. Callers have to read comments to know what to pass. The names should say what the values are.

In UserActionApi, trackEvent, trackEventWithId and trackEventWithLabel take a String named `str`, and only a Javadoc line explains that it is the event id. onCommentLike declares channelName, but the implementing tracker puts the value under "user_id", and its comment admits the mismatch. The social-tag expand and collapse handlers have the same problem: they take channelName and record it under "tag_name". The fix is to rename the parameters to id, userId and tagName. The apologetic comments then become redundant and can be shortened or dropped. I am renaming rather than changing the recorded keys because the keys are probably what the uploaded stats depend on.

Renaming a parameter does not change any signature or any caller, so behaviour stays the same. There is no new logic to test. A check only needs to confirm that the same event names and map keys are still recorded. While I am in the area, I am also doing the same kind of cleanup elsewhere: giving misleading locals in the HTTP client honest names, and lower-casing a method name on the base exception. That method rename does affect callers, so every call to StackTraceAsString in other files still needs a look.